The app builds its Basic Authorization header with a Base64 value that ends in a line break, and long credentials are also broken across lines. A header value with embedded newlines can be rejected by the HTTP stack or fail authentication on the server. Every request that sends these credentials should carry a single-line "Basic …" value, so logins and reports work reliably whatever the credential length.

Each getHeaders() in CreateSalesOrderHeaderFragment joins loginModel.getAuthName() and getAuthPassword() with a colon and encodes the bytes with Base64.encodeToString(..., Base64.DEFAULT). It does this in three places. With DEFAULT, Android's encoder adds a line terminator after the output and wraps long output across lines. The "Authorization" value therefore carries a trailing newline, and for longer credentials it has more newlines inside it. Header values must not contain line breaks, so the request can fail depending on how the HTTP layer and the server treat them.

I could call trim() on the encoded string, but that only removes the trailing break, not the internal wraps of a long credential. Switching the flag to Base64.NO_WRAP drops all line terminators and keeps each call to one argument, so that is the fix. The same DEFAULT pattern repeats in many fragments and activities, some trimming the name and password and some not. All of them need the same flag change, and I'll search the project for any other Basic-header construction. I'll leave the trimming differences and the platform-default getBytes() as they are. A test should assert that the header equals "Basic " plus the unwrapped encoding, for example "u:p" giving "dTpw". It should also assert that a long name and password produce a value with no '\n' or '\r'.